The serializer constructors of the network response and payment entity classes take their trailing marker parameter as `unnamed.AbstractMarker5`, a type whose purpose is unclear. They should take the real kotlinx.serialization `SerializationConstructorMarker`, so the types are readable and match what the serialization runtime expects.

Each of these response classes has a synthetic constructor used by its serializer. It takes the seen-fields mask and the decoded values, checks that the required bits are set, and ends with an unused marker argument typed as `AbstractMarker5`. In `MarkReadResponse` the check is that the mask covers 30, so user_id, room_id, user_role and message_id are required and request_id is optional. The marker is then passed up to `SocketResponse`, which takes the same type. The base and subclass signatures have to agree, so I cannot change this class alone. `SocketResponse`, `SubscribeResponse` and `SendContextResponse` all need the same retyping, and so does the payment entity family.

The change is mostly mechanical. I replace the import with `kotlinx.serialization.internal.SerializationConstructorMarker` and retype the parameter. I leave the parameter name `abstractMarker5` as it is, so the edit stays small. Any serializer call that casts null to the old type, such as the one in `SubscribeResponse`, has to be recast. Before I drop the import I still need to check for other references to `AbstractMarker5` in the other response classes. A test should decode a MarkRead payload and confirm that a missing required field still throws, while an absent request_id defaults to 0.